The database instrumentation test shares its database file with the app the test run starts. The running app opens its own Room database at startup under the same name, "pump-database". To seed a version 2 database, the migration test reaches into the app's Dagger component, closes that database and deletes the file. This ties the test to the app's internals, and it is fragile because the app keeps its database open and reopens it after it is closed. The test's databases should live apart from the app's, so tests cannot interfere with the running app's database.

Right now PumpDatabaseTest takes its context straight from ApplicationProvider.getApplicationContext(). Any database it builds under "pump-database" therefore resolves to the same file the started app uses. To write a version 2 schema from scratch, migratesAVersion2DatabaseToTheCurrentSchema casts PumpApplication.applicationComponent to DaggerAppComponent and closes its database. It then calls deleteDatabase and recreates the parent directory before opening the file with SQLiteDatabase. This is racy because the app keeps its database open and reopens it when closed, so the file can be back in use while the test writes the old schema. It also couples the test to the generated Dagger class.

Rather than fighting the app for the file, I'll give the test a context whose database path points somewhere else. Wrapping the started application in a plain ContextWrapper that overrides getDatabasePath isn't enough. Room.databaseBuilder calls getApplicationContext() on whatever it's handed, and a plain wrapper would hand back the real application, whose database path is the app's own. So the context I pass is an anonymous Application subclass. Its base context is a ContextWrapper around the started app that overrides getDatabasePath to return a file in a "database-test" directory under filesDir. It also overrides getApplicationContext to return itself, so Room's lookups stay inside the wrapper. I create the directory with mkdirs() up front, which means the migration test no longer needs its own parentFile?.mkdirs(). attachBaseContext is protected on ContextWrapper, so calling it from an init block of the subclass works. Constructing an Application directly outside the framework is unusual, but only its context methods are used here.

Edge cases need a look. Anything in the test that uses context.deleteDatabase or other calls not routed through getDatabasePath would still go to the real app's directory. I should check the setup and teardown helpers still use paths that resolve through the override. Room's invalidation tracker and open helper should only need getDatabasePath and getApplicationContext, but that probably deserves a quick confirmation. Files left in "database-test" from an earlier run could leak into a migration test, so the existing cleanup should delete by the overridden path.

With this in place, the DaggerAppComponent import and the close-and-delete dance go away. The migration test should then confirm that the old-schema file is written into the test directory and that Room migrates it to the current schema. No other test should touch the app's live database.